Several call tests in CallTest each repeat the same long statement to connect the call service as the logged-in user, the way logging in does. The duplication makes the tests noisier to read. It also means that any change to how the tests connect has to be made in each test separately, and a copy could easily be missed. I want the connection step written once and reused, so each test reads as a short sequence of call events. Test behaviour should stay exactly the same.

Right now theCallRingsThenTalksThenHangsUp, aCallAnsweredWhileTheHostIsNotifiedGoesOnPastTheMinuteOfWaiting and aHiddenCallThatTheHostEndsIsClearedUp each start by calling ULSService.connect with UserManager.getInstance().getClientNumber() and getClientPwd(). The first test carries a comment explaining that logging in connects the call service. The other two repeat the call with no explanation. The class already has a small private helper, callScreen(), which builds the activity controller, so a similar helper for connecting fits the existing style.

I'll add a private static connect() method next to callScreen(). Its doc comment will say it connects as the logged-in user, as logging in does, and each of the three tests will call it. It can be static because it touches only the static ULSService and the UserManager singleton. I'm deliberately not moving the connect into a @Before setup. The tests all run it as their first step, but other tests in the class, such as the PaymentActivity one above, probably don't want a connected service at all.

The credentials still come from UserManager at the moment each test runs, not at class load, so whatever login state ServerTest sets up is still respected. Nothing outside this file needs to change. No new test is needed: the three existing tests should keep passing unchanged, which shows the helper behaves the same as the inline calls it replaces.